The square-report-problem socket request (code 2475) wraps its response factory and cancellation cleanup differently from its sibling square requests. The response factory should yield a protobuf builder the response parser can merge bytes into. Cancellation should use the same callback-removal handler the other requests use.

Right now sendSquareReportProblemReq2475Socket takes respBuilder as a () -> MessageLite. It hands that to SquareReportProblemRespCallback and registers SocketRequestCancelHandler(reqCode, 3) through invokeOnCancellation. The sibling requests for like, unlike, report and pay-config are all moving to a factory typed () -> MessageLite.Builder. They pass it to a matching *2 handler such as SquareReportRespHandler2 and clean up with MsgCallbackRemover. A builder is what mergeFrom needs, so typing the parameter as MessageLite.Builder drops the unchecked cast inside the handler. The class-based request for this message already switches to SquareReportProblemRespHandler2 and wraps its factory in a lambda that casts to MessageLite.Builder.

Here I change the parameter type, use SquareReportProblemRespHandler2, and swap in MsgCallbackRemover(reqCode, 3). I keep the same tag, 3, because each call site seems to pass its own number, though I'm unsure what it's for. Every caller of this function now has to supply a builder factory, so those callers still need a look. A test should show that a response is merged and posted, and that cancelling removes the callback for reqCode.